The activity screens cast every view to a concrete widget type before handing it to the animation helper, even though the helper only needs a plain view. The same applies to views that only get a visibility change. These casts add noise, force imports of widget classes that serve no other purpose, and can throw a ClassCastException if a layout swaps one widget type for another. I want the screens to pass views without needless casts and to drop the imports that become unused. The animation order, the fonts and the menu hiding must behave exactly as they do now.

In this activity's setup, the code checks the "ya_registro" preference and, if the device has not registered, casts R.id.lnl_menu to LinearLayout just to call setVisibility(View.GONE). It then fills objetos with Animacion entries. Each view is cast first: ImageView for the logo, TextView for labels, text fields and even the radio buttons rdb1 and rdb2, Spinner for the three spinners, and Button for btn1. Some entries also pass one of the two Helvetica typefaces. After that, animar(0) starts the sequence.

None of these casts does real work. setVisibility belongs to View, so the LinearLayout cast only adds a check that can fail at runtime. The Animacion calls cast because the helper's constructors probably take specific widget types, or because that was once needed to pick an overload. vista_1, vista_1b, vista_3 and vista_4 use the same pattern, including NetworkImageView, AutoCompleteTextView, ListView and LinearLayout casts. The imports of Button, ImageView, LinearLayout and TextView exist here only for these casts. Once the casts go, those imports become unused. RadioGroup, Spinner, AdapterView and Toast are still used elsewhere in the file, so they stay.

I will pass the result of findViewById straight through. The other option would be to keep the casts and accept the imports, but that keeps the runtime failure risk and the clutter. Another option would be to add more type-specific constructors, which just moves the problem. Passing a plain View only compiles if Animacion has constructors that take View, both with and without a Typeface. I still need to look at Animacion and, if needed, widen it there. The typeface variant must then apply the font only when the view is actually a TextView. Button, RadioButton, AutoCompleteTextView and EditText all are, so btn1, rdb1, rdb2 and the txt fields should keep their fonts. Spinners and images take no typeface in the calls here, so they are not affected.

Order is the main edge case. The comment says other code reads objetos by position: 2 for name, 3 and 4 for email and its confirmation, 5 for age, 10 for city and 11 for neighbourhood. I keep the same thirteen entries in the same sequence. Whatever reads those entries probably casts the stored view back to its concrete type, so I need to check what Animacion exposes. If it now returns a View, those readers may need their own cast at the point of use, which is where a cast actually belongs. The same applies to vista_3, whose click handler reads index 3 (lnl1) and index 4 (spn1).

The same cleanup goes into the sibling activities at the same time, so the helper's signature and its callers stay consistent. In vista_4, ocultar_ayuda and mostrar_ayuda toggle lnl1 and lnl2 only through setVisibility, so their casts and the LinearLayout import can go. The NetworkImageView imports in vista_3 and vista_4 are probably only used for casts too, though that needs a check before removal. Whatever other callers of Animacion exist in the project also need a look.

A test should confirm that each screen still builds objetos with the same length and order. Views given a typeface should end up with that typeface, and views without one should be left alone. The menu bar should be hidden when "ya_registro" is false and visible otherwise. The index-based reads for name, email, age, city and neighbourhood should still return the right fields.